In the video editor's music dialog, tapping a track that has to be downloaded from the server and then closing the dialog before the download finishes can bring the app down. The download result or error arrives with nobody listening for it, and RxJava's global handler treats that as fatal on a device. Users who change their mind and close the picker quickly should simply stay in the editor with no crash. The publish tests need a case that reproduces this sequence and fails whenever such an undelivered error reaches the global handler.

The test I am writing follows the existing publish path step by step. It stores a short 480x480 clip, picks it in the grid, and moves on to the editor. It opens the music item in the bottom menu and waits until the music list shows its three tracks. Then it taps the second track, which is fetched from the server, and dismisses the dialog at once. On a device the app can die here. The likely reason is that the fetch is a Single whose subscriber is disposed, or whose view is gone, when the dialog goes away. Any error that arrives after that, such as an interrupted download or a write into a file that has already been abandoned, has no observer left. RxJava then sends it to RxJavaPlugins' error handler, and the default handler rethrows it on the thread.

To make that visible in a Robolectric test, I swap the plugin error handler for one that collects everything into a list. After the action I assert that the list is empty. The handler is reset to null in a finally block so later tests keep the default behaviour. I would rather assert on undelivered errors than on some UI side effect, because that is exactly the route by which the real crash happens. A check on activity state would miss it, since under the test runner the error would not end the process. TestServer.settle() gives the in-flight request time to finish or fail after the dismiss, and only then do I check the list.

The fix itself probably lives in VideoMusicDialog's download code, and that code still needs a look. It should tie the subscription to the dialog's lifecycle and stop late results and errors from being thrown when nobody is subscribed, for example by handling cancellation quietly. This test pins down the outcome only, not how it is reached.